The revision questions screen needs a chapter's questions to revise, delivered in the loading, success and failure states it already reacts to. The view model should expose that page so the screen can show questions, a loading indicator, or an error with its status code and message, instead of relying on the existing getRevisionQuestions call.

The revision use case's getRevisionQuestionList hands back LiveData of a DataWrapper, which carries a status, the data, a statusCode and a message. RevisionQuestionsFragment observes a view model call and switches on ResultWrapper.Loading and the other ResultWrapper cases, so the screen expects a different wrapper and a page shape. I want one view model method that adapts the use case's stream into that form rather than having the fragment unpack DataWrapper itself, which would duplicate the status translation in the view. I'll use the lifecycle map extension: LOADING becomes ResultWrapper.Loading, SUCCESS wraps the data in a RevisionQuestionPage whose Results hold the question list, and every other status becomes ResultWrapper.Failure with the statusCode and message passed through.

Edge cases: a success can carry null data, so Results and its conceptUniqueConfusions list stay nullable and the screen has to cope with an empty page. Any status besides the two named ones falls into failure. Each call still builds a fresh LiveData, so the fragment's note about adding a new observer per call still holds. The page model is a new file, and the fragment switches to the new method. A test should feed each DataWrapper status, including a success with null data, and check the mapped ResultWrapper.